When the referral center list loads another page that continues the month the current list ends in, the entries at the join are drawn wrong. The old last entry still looks like it closes the month card, and the new first entry looks like it opens a new one. This splits a single month into two cards. A month that spans a page boundary should render as one continuous card with one header.

The page-merging code in ReferralCenterStateFactory builds the new page's items with buildState(model, false). When the first item's key equals currentHeaderKey, it drops that header, then appends the new items after the existing ones, with any LoadMoreItemState filtered out. Dropping the header gives one header per month. But each ReferralItemState carries isFirstMonthEntry and isLastMonthEntry, and those were worked out per page. So the new page's first entry still says it is the first in its month, and the last old entry still says it is the last. The card edges therefore show at the page join.

I'll record whether the page continues the month once, as a boolean, and use it in two places. On the new side, after the drop, I clear isFirstMonthEntry on the entry at index 0, but only if it is a ReferralItemState. On the kept side, after removing load-more, I clear isLastMonthEntry on the last item, under the same condition. I filter first so that the last index really is the final referral and not a load-more row. I copy and keep the pair's first element untouched, so keys stay stable. When the month does not continue, both lists pass through unchanged. A test should load two pages that split one month. It should then assert a single header, no first flag on the joined entry, and no last flag on the previous tail. It should also check that a page starting a new month leaves the flags as they are.